Several activities that take a picture from the gallery each have their own copy of the code that turns the returned content URI into a file path. The copies differ, and most never close the cursor if reading fails. The lookup should live in one place and behave the same on every screen.

In ZxrzHuifuActivity, the 3024 result branch queries the content resolver with the URI from data.getData(). It moves to the first row, reads the MediaStore.Images.Media.DATA column by name, and closes the cursor. The close is not in a finally block, so an exception from getString or getColumnIndexOrThrow leaves the cursor open. The same block, with small variations, appears in Wd_toAskActivity, Zxlcjz2Activity, Wd_ToAnserActivity, LongPhotoItemActivity and XierizhiActivity. Only Wd_ToAnserActivity uses try/finally. XierizhiActivity uses getColumnIndex, which returns -1 instead of throwing when the column is missing.

I plan to add a static helper, pickedImagePath(Context, Uri), to NetworkUtil, which already holds the gallery code in openGallery. It will do the query inside try/finally and read the column with getColumnIndexOrThrow. Each call site then becomes a single line, and its now-unused imports (Cursor, Uri, MediaStore, ContentResolver) come out. Zxlcjz2Activity also needs an import of com.lorvelia.util.NetworkUtil. A null cursor or an empty result still fails, just as it does today. A test should pin the path returned for a normal gallery row and check that the cursor is closed when the column is missing.